The feedback screen no longer builds because its view binding no longer exposes `statusBar`, `backButton` or `submitButton`. The layout's views now go by the names used across the other screens (`searchTopView`, `backImage`, `commitButton`), and the submit handler class it imported has been retired. The screen should compile again and keep the same behaviour: a status-bar spacer, back navigation, and feedback submission.

In `initView`, FeedbackActivity sizes a status-bar spacer from `dataBinding.statusBar`. It reassigns the layout params only when the height differs from `statusBarHeight`. It then wires `backButton` to `ClickDispatcher2(this, 1)` and `submitButton` to `FeedbackSubmitHandler(1, binding, activity)`. The sibling screens (FeedbackListActivity, AboutActivity) are moving to the shared naming, with `searchTopView` for the spacer and, in FeedbackListActivity, `backImage` for back. So this activity has to read the renamed binding fields, probably because the layout ids were renamed the same way. The submit button becomes `commitButton`. I can't simply rename the fields and stop there, because `FeedbackSubmitHandler` is going away. The generic `ActionClickListener` already takes an action code plus the binding and the activity, and VipActivity uses it too. So I swap to it and keep the same argument order: `1`, the binding, then the activity.

The height-check logic stays untouched, and the back dispatcher stays `ClickDispatcher2` with code 1. I still need to look at `ActionClickListener` and confirm that action 1 performs the same submit behaviour that `FeedbackSubmitHandler` did. A test should pin down three things. The spacer takes the status-bar height. Back closes the screen. Tapping commit triggers the feedback submission.